When an image is decoded down to a target width, the decoded bitmap can come out narrower than the requested width. For a 2048-wide image scaled to 1024, the sample size comes out as 3 rather than 2. Images should be decoded at a size no smaller than the target width, so they are not later upscaled and blurry.

Today both decode paths in ImageDecoder compute scale as originW over toWidth and set inSampleSize to the truncated scale plus one. Adding one means the sample size is always strictly greater than the integer part of the scale. At an exact ratio of 2.0 that gives 3, and the decoded bitmap is narrower than toWidth. The comment even admits this. I want inSampleSize to be just the truncated scale. Then the subsampled width is never below toWidth and any further scaling only shrinks. Rounding the scale up or to nearest would bring back the same undershoot, so truncation is the right choice.

I need to fix both places that use the old formula and update the explanatory comments, including the worked example, which should now say sample size 2. One edge case is a scale below 1, when the source is narrower than the target. The truncated value is 0 there, and that still needs a look in both paths, probably for how BitmapFactory treats it. A test should pin the 2048-to-1024 case to a sample size of 2 and a decoded width of at least toWidth.